Several shared UI helpers misbehave. The dialog helper crashes when it is given no confirm button text. The on-screen view walk can spin forever when it reaches a ListView. The right edge it computes mixes screen and parent coordinates. The sized-price summary runs the 4-inch and 3-inch prices together on one line. The network-unavailable alert has to use the reworked reachability check.

Screens also need a standard non-cancelable dialog with an OK button and an optional second button. Without these fixes users see hangs, crashes, misplaced hit areas and garbled price text.

The alert helper near line 613 shows its dialog and then always calls `getButton(BUTTON_POSITIVE).requestFocus()`. When `confirmButtonText` is null, no positive button is ever set, so `getButton` returns null and this throws. I only request focus when `confirmButtonText` is non-null. That keeps the focus behaviour for the normal case and makes a button-less message usable.

The child-walking loop is worse. Inside `while(child != null)`, a ListView hits `continue`. Presumably `child` is only advanced further down the body, so `continue` re-tests the same ListView forever. One fix is to advance before continuing. I'm choosing `break` instead, which means nothing past a ListView in that walk is considered. I still need to check that the callers are fine with that.

In the same loop, `right` is built from `left`, a screen coordinate from `getLocationOnScreen`, plus `getRight()`. `getRight()` is relative to the parent, so the sum is only correct for views sitting at the parent's origin. Using `getWidth()` makes `right` consistent with how `bottom` is already computed from `getHeight()`.

The sized-price summary appends `price4` and `price3` with no separator, unlike every other price. Adding the missing "\n" fixes it.

On reachability, the checkout screen's old Activity-taking `isReachable(getParent())` is now `showNetworkUnavailable(getParent())`. There is also a no-argument `isReachable()`, which `alertIfNetworkUnavailable` should call in place of `isNetworkAvailable()`. I should confirm that no other caller still relies on the old argument form, since its meaning has effectively flipped.

Other screens also need a plain non-cancelable dialog. It should have a positive OK button routed to `okListener` and a neutral extra button added only when `extraText` is non-null. I'm adding this as a new `showDialog` alongside the existing `showSingleButtonDialog`. That helper takes `View.OnClickListener` and forwards its own view, whereas the new callers want `DialogInterface.OnClickListener`, as the discard listener in UiHelper does. Like the existing helpers, the new one only shows the dialog when the parent is not finishing, and it returns the dialog in either case.

Tests should pin down four things. The alert helper with a null confirm text shows without throwing. The new dialog has no neutral button when `extraText` is null, and has one wired to `extraListener` otherwise. The view walk terminates when a ListView is among the children. The sized-price text puts each of the five prices on its own line.